The traffic map's "Traffic Incidents" overlay never shows anything. The geodata service serves no data of that kind, so turning the overlay on draws nothing. Where the map profile is set up with a traffic gateway, incidents should come from that gateway, covering the same area the overlay already uses. Each incident should appear as a dot coloured by severity, from a minor incident up to a closed road. Other overlays, and profiles without a gateway, should go on loading exactly as they do now.

Today, when an overlay needs data, GeoDataManager builds one kind of address for every overlay. It takes the services base, adds "geodata/" and the layer's provider description, then adds the overlay's bbox from area(overlay) and the current time in milliseconds. A traffic incident overlay goes down the same path, but the geodata service has nothing of that kind, so the result is always empty. The incidents are only held by the traffic gateway, and I can reach its settings through the layer manager's RequestSettings, which gives the gateway's configuration when the profile has one.

I want to branch only at the point where the address is built. If the overlay's data type is GeoDataType.TRAFFIC_INCIDENT, I ask for the GatewayConfig and build the gateway address instead: its URL with action=incidents, token set to the app id, vendor set to the account id, and the same bbox from area(overlay). The gateway takes no time parameter. If there is no gateway, or the overlay is of any other type, the existing geodata address stays exactly as it is. I keep the task submission and the parsing step shared by both paths, so the gateway's answer needs to be in the form GeoDataCollection.parse reads. I should also check whether getSetting can return null for RequestSettings on profiles that are not set up for traffic.

Other parts have to change as well. TrafficIncident needs a single position and a severity, and it needs an implementation that can be written to a parcel. It also needs a drawer that colours the dot by severity from 1 to 4. The parser has to produce these objects. A test should run the traffic map under a traffic profile with "Traffic Incidents" as a default overlay, against a stub traffic service. It should check that the gateway is asked with the expected parameters and that incidents are drawn. Non-incident overlays should keep using the geodata path.